The Status interface names its accessors after unrelated exception types: JSONException() returns the status code, NetworkError() reports success, and NoConnectionError() returns the message. Callers and tests read as if they were checking errors when they only fetch plain fields. Status needs accessor names that say what each one returns, used the same way everywhere.

Status declares three methods. JSONException() returns a StatusCode, NetworkError() returns the success flag, and NoConnectionError() returns the optional message. NetflixStatus implements them, and callers such as handleErrors in NetflixActivity, the SDK UI error launcher and the MSL Volley request's failure path all call these names. So do the tests in this file, which check login and profile selection with status.JSONException() and compare the PIN prompt text through NoConnectionError(). The names mislead anyone reading an assertion. I am renaming them to getStatusCode(), isSucceeded() and getMessage(). The get/is form also follows the usual Java getter style for Java callers.

This is a plain rename of an interface, so every implementer and caller has to change at the same time or nothing compiles. That means NetflixStatus, the UI code and all the tests, including the SignedInSdk helper. Other odd names remain, such as AuthFailureError on NetflixStatus and the client context's JSONException() in the SDK UI error launcher. I am leaving those alone here. The tests keep their assertions exactly as they are: OK after refreshProfiles, USER_PROFILES_FAILURE with the text "Enter the profile's PIN." for a locked profile, and no current profile afterward.